The gallery image picker decides whether storage permissions are granted by comparing against a bare -1. That value is unexplained without a comment and easy to misread. The check should name the Android permission constant, so it reads clearly and can't drift from the framework's meaning.

In LearnTheLecturesEditFragment, chooseImageFromGallery opens the CropImage activity only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE checks are "!= -1". A comment explains that -1 is PERMISSION_DENIED, so "not -1" means granted. The logic is correct. The problem is that its meaning lives only in the comment. LearnCourseTreeEditFragment has the same pattern in the opposite form, "== -1 ||" before requestRuntimePermission, and I'm updating it alongside this one.

I'm replacing -1 with PackageManager.PERMISSION_DENIED and keeping the comparisons exactly as they are: "!=" joined by "&&" here, "==" joined by "||" in the other fragment. Rewriting the check as "== PERMISSION_GRANTED" would also read well. But that changes the comparison itself, and I only want to make the current meaning readable. The comment about -1 is dropped, while the line saying both permissions must be granted stays. PackageManager probably needs an import in each file, which I still need to check. A test should confirm that the cropper opens only when both permissions are granted.